Two bugs in receive mode. First, stopping a receive session always tears down the hotspot whenever the device supports AP mode, even if the session was started over WLAN/LAN. In that case the LAN side is never stopped. Second, when the user name is truncated for the SSID, emoji and other characters outside the BMP can be split into broken halves. Stopping should undo whatever was actually started, and truncation should keep whole characters.

When receiving starts, the code picks a path: if wlanEnable is false and isSupportAP() is true it calls startHost, otherwise it takes the LAN path. stopReceive does not use the same condition. It only checks isSupportAP(), so an AP-capable device that received over WLAN calls stopHost and never stops LAN. I'll store the decision in a volatile field, receiveOnHost, when receiving starts, and have stopReceive branch on it. I could recompute the condition at stop time instead, but wlanEnable is only a parameter of the start call and could differ by then. Remembering the actual choice is what matters. Because the field is volatile, a stop called from another thread sees the start's value.

The SSID loop adds up UTF-8 byte lengths one char at a time and stops once nameLen exceeds 18. A lone surrogate does not encode as its real bytes, and the loop can break between a high and a low surrogate, leaving half a character in the SSID. I'll step through the name by code point using Character.charCount and Character.toChars, so each whole character is counted and appended as a unit. Tests should check that stopping after a WLAN start on an AP-capable device calls stopLan. They should also check that a name with emoji near the limit never yields an unpaired surrogate and that its UTF-8 length stays within 18 bytes.